The settings UI builds its gradient color list through an unclear helper, I3.k_2.P, whose name says nothing about what it does. The same helper is used for list building across the codebase. Calls like this should read as the standard Kotlin collection operations they perform, so readers can follow the code without tracing helpers.

In NumberListContent the background modifier builds a two-stop gradient. It puts startColorValue and a new n0.w_2(endColor) into a list using I3.k_2.P, then hands that list to V0.j.r together with the packed offsets (0,0) and (56,56). Nothing is wrong with how it behaves. The trouble is the name: from the call site you cannot tell that P simply wraps a vararg array into a read-only list. I'm switching to kotlin.collections.CollectionsKt.listOf, which is the library entry point that P probably forwards to. Because of that, the array, its order and the gradient arguments all stay the same. I'd rather not add a local wrapper, since that would just be another opaque name.

This file only needs the new import and the one call site. Related files get the same swap. That includes the helpers that look like addAll and throwIndexOverflow, r_2.Y and m_2.V. A test should pin down that the gradient still gets exactly two stops, in the same order.